When a notify request has already been parsed, HuifuPay's getNotifyValue still re-parses the raw payload every time, even though it then uses the pre-parsed map. It should parse the notify content only when no pre-parsed result is available, avoiding redundant work and any failures that parsing might raise.

Right now getNotifyValue calls ObjectUtils.defaultIfNull(payOrderDto.getParseResultMap(), parseNotifyValue(payOrderDto)). Java evaluates both arguments before the call, so parseNotifyValue always runs, even when getParseResultMap() is non-null and its result is thrown away. The Javadoc even admits this. Besides wasting work, if parsing the raw body throws or has side effects on an already-parsed request, the call breaks for no reason. I want the fallback to be lazy. A plain conditional expression does that: check getParseResultMap() for null, use it if present, otherwise parse. Then the Javadoc sentence about eager evaluation goes away.

I keep the check to null only here. SwiftPay also treats an empty map as missing, but Huifu used defaultIfNull, so an empty pre-parsed map still wins, as it does today. A test should give a non-null parse map and confirm parseNotifyValue is never called, and give a null map and confirm the parsed result is used.